In OtherAppActivity, the method that parses the recommended-apps list is called Jsonobject, and the fetched response is held in a variable named nets. Neither name says what it holds or does. They should be renamed to describe their role, matching the naming cleanup going on across the other activities, without changing behaviour.

Right now a background thread calls FSFApi.sendGet on the tuijian endpoint. It stores the response in nets and passes it to Jsonobject. That method builds a JSONObject, reads the "tuijians" string and turns it into a JSONArray. Per its doc comment, each item needs image, title, desc and url, and a missing key throws, which ends the parse early. The method name looks like the JSON type and hides what it does. The local name nets means nothing. I'll rename the method to parseTuiJian to match the pinyin terms already in the code, and rename the local to json. Only names change. The parsing logic, the JSONException catch and the printStackTrace handling all stay the same.

Jsonobject is private, so I expect the call inside this thread is its only caller. Still, I'll search the class for other uses before renaming. No test targets a name, but a parse test would still confirm that a complete tuijians array parses and that an item missing a key throws JSONException.